The Swing UI code still carries auto-generated names like jMenuItem1, jMenuItem2, jMenuItem4, jMenu2, jButton1 and jLabel1. They say nothing about what each control does, so the code and tests that call these handlers are hard to read. Each control and its action handler should be named for its function.

In CMainFrame, the "Panel Settings ..." item is jMenuItem1, the "Parameter Settings ..." item is jMenuItem2, the "Parameter" menu is jMenu2, and "Change passwort ..." is jMenuItem4. Their listeners forward to handlers named after these fields, such as jMenuItem1_actionPerformed. I'm giving each field and its handler a name that matches its label. I'm also fixing similar placeholder names in CErrorList and CSoftwareSelector, for example jButton1 becomes GetAllButton. This is a pure rename: the label text, listeners and behaviour stay the same. I'm keeping the existing Name_actionPerformed pattern instead of switching to lambdas or another convention, so the change stays mechanical and easy to review.

The tests call these package-visible handlers directly, so every caller has to follow the new names. This settings test now calls MenuItemPanelSettings_actionPerformed and MenuItemParameterSettings_actionPerformed, and the password dialog test needs the same update. The test assertions stay as they are: four tabs, the "Expert" and "Logs" titles, and parameter 2 removed. They should keep passing, which confirms that only names changed. Any other references to the old names still need a look.